When a mock location is detected while a falsify listener is active, the page that asked for a location through its callback never hears about it: only the falsify callback and a global location value are updated, so the waiting callback is left hanging. The page's own callback should receive the 999/999 "illegal GPS" result, ahead of the falsify callback. Separately, when an address lookup fails and falls back to the next provider, new location fixes can start their own lookups alongside the fallback. Only one lookup chain should be in flight until it finishes.

In the mock-provider branch of the location handler, `evaluateLocation(999, 999, "illegal GPS")` runs inside a runnable posted to the main looper, and the branch then stops the location manager, which clears `callbackId`. `evaluateLocation` itself also posts its work and reads `callbackId` inside that runnable. By the time either runnable runs, the stop has probably already nulled `callbackId`, so the `onGetValueCallback` for the page is skipped. Only `window.locationInfo` gets written. That matches what the test currently expects: the fake callback plus a `locationInfo` line, and no `cb` callback.

I'll call `evaluateLocation` synchronously, before the handler post and the stop. I'll also have `evaluateLocation` copy `callbackId` into a local before it posts, and use that local in the runnable. Doing only one of these is not enough. Moving the call keeps the read ahead of the stop. Capturing keeps the id from being lost when the posted runnable runs late. Capturing also protects the normal success path from a stop that lands between post and run. The falsify callback and the 999 `locationInfo` assignment stay in the posted runnable as before.

In `onError`, `canRequest` is set to true at the start, so the check that guards the switch always passes, as the existing comment admits. The side effect is that while the fallback chain is still moving to the next provider, `canRequest` reads true, and other code that checks it could start a fresh lookup for each new fix. I'll set `canRequest = nextProvider.isEmpty()` and dispatch only when it is false. The flag then stays false while a provider is still queued and becomes true only when the chain ends, either because the source is unknown or because it was the last entry. I should check that the success callbacks still set `canRequest` back to true, since otherwise a chain that succeeds partway would lock lookups out.

The falsify test should expect the `cb` callback with 999.0/999.0 and "illegal GPS", sent before the fake callback. It should still expect nothing to be sent once a real fix follows. Ideally a test also feeds a fix during a fallback chain and checks that no second lookup begins.